The settings screen's field names no longer say what the fields hold, and that makes the code hard to follow. The field bound to the logout button is called loginGradientView. The field bound to the unregister row is called logoutLayout. The field bound to the language row is called googleItem. Anyone reading the click handling or the login-dependent visibility logic has to keep translating between these names and the actual views. Please make the field names match the views they refer to. The screen's behaviour must stay exactly the same: same views, same click handling, same visibility rules. A one-use temporary in the clear-cache branch can also be removed.

In initView, SetActivity binds several views from ActivitySetBinding to fields, but the field names disagree with the binding ids. loginGradientView holds getBinding().logoutButton. logoutLayout holds getBinding().unregisterLayout. googleItem holds getBinding().languageLayout. The name googleItem probably comes from the rule that shows the language row only when AppConstants.sChannel is "google". Even so, the view is the language row, not anything specific to Google. The worst of these is logoutLayout: it holds the unregister row, while the logout button sits in a different field. In onResume that reads as though two logout controls are being toggled.

The fix is to rename each field to its binding id: logoutButton, unregisterLayout and languageLayout. I considered dropping the fields and calling getBinding() everywhere, since withdrawPrivacyLayout, backButton and resetLayout already work that way. But keeping the fields is the smaller change and leaves the class's structure alone. Using the binding ids as names means the field names and the layout ids agree again. A field named logoutButton does shadow nothing, since the binding accessor is only reached through getBinding().

Every use has to move together. That covers the assignments and setOnClickListener calls in initView, the channel-based visibility toggle on the language row, and both branches of the isLogin() check in onResume. In onResume the renamed unregisterLayout and logoutButton must keep the same pairing: both VISIBLE when logged in, both GONE otherwise. The click dispatch uses view ids such as R.id.m_clear_ll rather than field references, so it stays as it is. I still need to check the unshown parts of onClick for any field references, for example to an id comparison involving the old names. Since these are private-ish package fields in an Activity, nothing outside the class should reference them, but a quick search is worth doing.

In the m_clear_ll branch, message1 is used once, so I will inline getString(R.string.是否要清除缓存) into the AlertHelper.showConfirm call. The arguments and their order stay the same, so the dialog and its ExitDialogCallback that deletes CommonConfig.getConfPath() behave as before.

This is a pure rename, so the compiler is the main check. Beyond that, a UI test should confirm three things. Logout and unregister are shown only when UserSession reports a login. The language row is visible only for the "google" channel. Tapping the logout button, the language row and the unregister row still reach their handlers, and the clear-cache confirmation still shows the same title and message.